The logging helper in com.dalrifen.babyshow.util is called Log2, which says nothing about what it is and reads like a throwaway name. It should carry a clear, descriptive name. Every caller across the app should be updated so the project still builds: the upload adapter, DAOs, listeners, analytics, account utilities, the image filter and others. Call sites should log exactly what they log today.

UploadAdapter imports com.dalrifen.babyshow.util.Log2 and calls Log2.logInfo from three places: onBindViewHolder logs the position and local path, setData logs "setdata", and createUploadHolder logs "oncreatviewholder" with the index. The same static helper is called the same way from JobRunner, NotificationDao, BabyInfoDao, UmengReporter, AccountUtils, BitmapFilter, the scroll and photo-view listeners, TaskProgressListener and more. I'm renaming the class to AppLog, a name that says it is the app's own logger. I'm keeping the class rather than routing calls straight to android.util.Log, because the wrapper is probably where log gating or formatting lives. Bypassing it would change behaviour, not just the name.

This is a mechanical rename. Each call site keeps its tag, message text and argument order, and only the class reference changes. Files that reach the class through an explicit import get their import updated. Some, like AccountUtils and JobRunner, call it without an import line I touch, so they probably share its package or import it some other way. I still need to check them, and then grep for any remaining Log2 references in code, manifests, ProGuard rules or build scripts. Other callers that I have not opened yet have to be renamed in the same pass, or the build breaks. No test asserts on the log output. The real check is a clean compile plus a spot check that the messages appear in logcat unchanged.